The history panel's delete flow is only covered for the success path. If the backend rejects a delete, the user should see the server's message. The selected readings should stay in the list and no data-changed event should go out. Nothing checks this today, so a regression would go unnoticed.

The existing tests in IcHistoryPanelActivityViewTest start the panel for a member and check rows and navigation. None of them makes the delete request fail. A failure path here is easy to get wrong. The screen could drop the rows optimistically, show nothing, or post an event that makes other screens reload as though data changed. I want a test that pins all three down.

The backend stub already has failNext, so I can make "mtop.selvodor.fmhealth.smart.data.delmeasuredata" fail with "FAIL_SYS_SERVICE_ERROR" and the message "服务繁忙". Then I start the panel with three readings for member "20003", enter delete mode from the action bar's menu_id_del, select the first BloodPressureHistoryMeasureOutData row, tap delete again and confirm with "确定". I wait until the latest toast reads "服务繁忙", since the response is asynchronous. After that I assert there are still three rows and that events is empty. If the screen does not behave this way yet, it still needs fixing.